Several fields in the video-creating screen have names that say the wrong thing, which makes the rendering and saving flow hard to follow and easy to break. `frameRate` holds the video's length in seconds, not a frame rate. `workDir` holds the path of the output video file, not a directory. `GlobalState.counter` and `GlobalState.flag` give no hint that they mark which image is being replaced. The save screen's `videoPath2` has no first path to go with. I want each of these to carry a name that matches what it holds, with no change in behaviour.

Today `buildAndRunCommand` sets `workDir` to a fresh path from `AppFileUtils.newCacheVideoPath` and passes it as the last FFmpeg argument, which is the output file. `saveVideo` then copies from it, and `FfmpegProgressHandler.onFinish` points the video view at it. So `workDir` is a single rendered file, and the name sends readers looking for a folder. `frameRate` starts at 23 and is overwritten with `VideoPlayerAct.durationSeconds`. The progress handler divides the elapsed time in seconds by it and multiplies by 100 to get a percentage. That is a duration, and calling it a frame rate makes the arithmetic look wrong when it is not. In `selectImage`, `GlobalState.counter` gets the tapped position and `GlobalState.flag` is set to true before the picker opens. Both names hide that they signal "replace the image at this index".

I am renaming rather than adding comments beside the old names, because these fields are read across several classes. Comments at the declaration would not help someone reading `activity.frameRate` inside the progress handler. The values, the default of 23, the zero guard in the progress code, and the order of the FFmpeg arguments all stay as they are. Only the identifiers change. In the save screen, `videoPath2` becomes a plain video path name. It is set from the intent extra, copied from in `saveOutputFile`, and then repointed at the saved copy and reloaded when request code 123 returns.

Other code has to follow. The fields on `GlobalState` have to be renamed where they are declared. Every reader of the old counter and flag also has to change, probably the image selection screen that decides whether to append an image or replace one. I still need to find those readers. The progress handler's comments should use the new names so they stay in step with the code. I also need to check for anything that reaches these fields by string, such as reflection or saved state keys. A rename would not catch those at compile time.

The Robolectric test for this activity reads `activity.workDir` in many places. It compares it with the video view's path, checks the rendered duration and colours, copies it over the preview, and compares its length with the saved file. All of those uses move to the new name. The test should keep proving the same behaviour. The latest render is what gets played and saved. The saved file matches the render in size, and replacing an image produces a render with the new colours. Since nothing about behaviour is meant to change, a passing run of the existing assertions is the main thing to confirm.